The issue listener in the chat library reports child events to its consumer as raw integers 0, 1 and 2, and the main chat presenter switches on those same bare numbers. Nothing ties the numbers to the Firebase events (added, changed, removed), so a reader has to cross-check two files to know what each case means. A mismatch would silently route rooms to the wrong recycler action. The room-rating code also calls its star values "starts". The event codes should read as the events they stand for, and the rating names should say "stars", with no change in behaviour.

Right now the three child callbacks in `IssueNetworking` each deserialize an `Issue` and call `issueNetworkingListener.onIssueUpdate` with a literal third argument: 0 from `onChildAdded`, 1 from `onChildChanged`, 2 from `onChildRemoved`. On the other end, `MainChatPresenter` switches on `eventType` with `case 0`, `case 1` and `case 2`. These map to adding the room and updating the chat counter, updating it, and removing it. The contract lives only in those matching numbers. Nothing stops someone from reordering them in one place and not the other. If that happens, a removed room gets added to the recycler, and nothing fails.

I want the meaning to live on the `IssueNetworkingListener` interface, because both sides already depend on it. I'll define named int constants there for added, changed and removed, and use them in both the networking callbacks and the presenter's switch. I'm choosing int constants over an enum because they keep the `onIssueUpdate` signature and the values exactly as they are. They also stay usable as `case` labels, since interface fields are implicitly static final compile-time constants. An enum would mean changing the method signature and every implementor, and that is more than this cleanup needs. The constants must keep the values 0, 1 and 2. Any other implementor of the listener that still switches on literals will then keep working, though it's worth a search to convert those as well.

In `setRoomRating`, the parameter `rateStarts` and the locals `personalPathStarts` and `publicPathStarts` are misspellings of "stars". The Firebase paths already end in "/rateStars", so only the Java identifiers change. The values written to the four paths in the `updateChildren` map stay the same. So does the argument passed to `SOSChat.getConfig().rateAnIssue` on success. The parameter is final and is captured by the completion listener, so the rename has to reach that callback too.

This is a pure rename. A test should confirm behaviour is unchanged. A fake listener should receive the added code for `onChildAdded`, the changed code for `onChildChanged` and the removed code for `onChildRemoved`. The presenter should call `addRoomInRecycler` plus `updateChatCounter`, `updateRoomInRecycler`, or `removeRoomInRecycler` for the matching constant. For rating, the map handed to `updateChildren` should still hold the stars under both "rateStars" paths and the comments under both "rateComments" paths.